The coaching domain models are named inconsistently with the API. CoachPage uses sessionId and nextPage, and the quiz item uses nextPage, yet they carry coachingSessionId and nextPageId values. Rename these fields so they say what they hold, ideally matching the response attributes.

CoachingConverter maps response attributes straight onto the domain objects. For CoachPage it puts attributes.coachingSessionId into sessionId and attributes.nextPageId into nextPage. The quiz item likewise puts nextPageId into nextPage, even though the same constructor already names coachingPageId after its source. So nextPage reads like a page object but holds only an id, and sessionId could be mistaken for a regular session id. Renaming them to coachingSessionId and nextPageId makes each field match its attribute. I prefer this to adding comments or leaving the converter to translate names. The mapping logic stays the same, including the rule that a repeated page id replaces the earlier page but keeps its first-seen position.

The renames live in the CoachPage and quiz item classes, so every reader of the old properties has to be updated. That probably includes UI and navigation code that follows nextPage, plus any persistence or test fixtures. A converter test should check that coachingSessionId and nextPageId come through unchanged for both pages and quiz items, including when they are null.